When a user leaves the proof-deal screen, or its view is destroyed, while a proof-result query is still in flight, the late reply is still processed. That can touch a fragment that is already gone or apply stale results. Responses that arrive after leaving should be ignored, and pending UI work should be dropped.

Right now GetProofResultHandler.onSuccess logs the body, parses it with Gson into an AccidentDealResultReply and acts on it, no matter whether the fragment still cares. proofDealFragmentBack calls cancelQuery(), but the network library may still deliver a callback that was already queued. There is also no onDestroyView cleanup, so messages posted to mHandler can run against a destroyed view. I don't want to rely on cancelQuery alone or to add lifecycle flags. A simpler guard is to treat mGotIdentifyResultHandler as the "current" handler. Going back and onDestroyView each swap in a fresh GetProofResultHandler(mActivity), and onSuccess returns early when `this` is not the current one. That invalidates every in-flight request in a single step.

onDestroyView should also call mHandler.removeCallbacksAndMessages(null) before super. I still need to check whether onFailure needs the same guard. A test should show that a success delivered after back or destroy leaves the state unchanged, and that a success delivered to the current handler is still processed.